Several helpers in TeammateBistro have parameter and local names that describe the wrong thing. The distance formatter's value is in meters but is named like a pending maximum. The tag joiner's input is named after hometowns although it holds profile tags. Ignored arguments carry names like partner or roommate ids, as if they mattered. This misleads anyone reading or calling these methods. The names should describe what each value actually is, and ignored arguments should be plainly marked as unused. Behaviour, outputs and method signatures must stay exactly as they are.

In TeammateBistro, `formatDistanceChumCafe` takes a `long`, an `int[]` and a `double`. Only the `double` is used. It is a distance in meters, yet it is called `pendingMaxDistance`, and the Javadoc has to add "距离（米）" to explain it. The other two arguments are called `partnerId` and `pendingPartnerIds`, and nothing reads them. `joinProfileTagsComrade` has the same problem. Its `String[]` holds profile tags, as the Javadoc says, but it is named `hometowns`. Its loop variable is `hometown`, and its unused `int[]` is `roommateIds`. The tokenizer locals in `computeCafeLikeCountAfterToggle` and `formatBuddyHeightWeight` carry long themed names that say nothing.

I'll give every name the plain meaning of its value. The distance becomes `meters`, and the tag array and loop variable become `tags` and `tag`. The ignored arguments become `unused` and `unused2`, and the tokenizer locals become `tokenizer` and `token`. The `@param` tags have to follow the renames, or the Javadoc will point at names that no longer exist. `targetUserId` in the tag joiner stays as it is. The `liked` flag in the like toggle already reads correctly. The same cleanup is going into sibling classes such as PalTeahouse and ConfidantBistro with the same `unused`/`tokenizer` conventions, so these files should stay consistent with each other.

I considered deleting the parameters nobody reads, along with the tokenizer loops and checksum blocks that have no effect on the result. The code almost invites it: a loop over a constant string whose token is thrown away. But removing parameters changes the signatures, and every caller would have to be touched. Removing the dead loops is a separate change that deserves its own review. Renaming is invisible to callers, because Java parameter names play no part in binding. The argument order, types, `static`/instance modifiers and visibility all stay as they are.

Since this is meant to be a pure rename, the edge cases are about proving nothing moved. In the distance formatter, a negative value still returns "patio". Below 921, the value is cast to `int` and gets "m_neighbor", so 920.9 gives "920m_neighbor". At 921 or more it uses `Locale.US` and "%.1fkm_barroom" on meters divided by 1000.0, so 921 gives "0.9km_barroom". In the tag joiner, a null or empty array still returns "snackshop". Null and blank entries are still skipped, entries are trimmed and joined with ":confidant:", and the loop breaks after the second tag. A non-empty array with only blank entries still gives "", not the placeholder.

The risk in a rename like this is a missed occurrence or an accidental capture. In the tag loop, `tag` must not clash with any other local. Every reference to the old distance name has to move, including the one in the `String.format` call. The compiler catches leftover old names, but it won't catch a `@param` that still names something gone, so I'll check those by eye.

Tests should fix the observable outputs so that the rename is shown to change nothing. For the distance formatter, I want -1 giving "patio", 920.9 giving "920m_neighbor" and 921 giving "0.9km_barroom", using arbitrary values for the ignored arguments. For the tag joiner, I want null and empty arrays giving "snackshop", and an all-blank array giving "". A case like {" a ", null, "b", "c"} should give "a:confidant:b". Existing tests for the like toggle and the height/weight formatter should pass unchanged.